Templates that declare only an "on-long-pressed-once" event get no long-press handling, so the action never fires. Separately, attribute bind callbacks are skipped or mis-fired depending on an unrelated listener. Both events should work, and binding should depend only on the bind listener being set.

In the event setup, a long-click listener is attached only when eventObjects contains "on-long-pressed". A node whose template uses just "on-long-pressed-once" never gets a listener, and isTapEnabled is never set for it. The fix is to widen that check so either key enables tapping and installs the listener. I still need to look at the listener body to confirm it actually dispatches the "-once" variant and handles the once semantics. If it only reads "on-long-pressed", it needs updating too. A test should pin down that a node with only "on-long-pressed-once" responds to a long press.

Further down, the bind call is guarded by manager.templateActionListener but invokes manager.onAttrBindListener.onBind. If the action listener is set without a bind listener, that throws a null pointer exception. If a bind listener is set without an action listener, the callback is silently skipped. The guard should test onAttrBindListener itself, since that is the object being called. A test should set onAttrBindListener with a null templateActionListener and expect onBind to run, and should also set templateActionListener with a null onAttrBindListener and expect no crash.